In the catalog route's processor, the local variable that holds one AbcItemDescription from the exchange body has a plural name, abcItems, which suggests a collection. Rename it to a singular name so the mapping code reads accurately and nobody later mistakes it for a list.

The anonymous Processor casts the incoming body to AbcItemDescription and stores it in abcItems. It then builds an Item from its id, name and description, and sets that Item as the new body. The cast is to a single object, not a collection, so the plural name is wrong and makes the reader expect iteration that never happens. I am renaming it to abcItem. The variable is local to process(), so every reference sits in that method: the declaration and the three getter calls in the Item constructor. Nothing outside the method changes.

I could also rename the output variable items, which is just as misleading. I am keeping this change to the input variable only. Behaviour stays the same, including the +"" concatenation that turns a null name into the text "null", which the comment describes. Existing route tests should pass unchanged; no new test is needed.